Opening the Insert Function dialog on an existing formula and pressing OK changes the formula. The cell text is upper-cased before the call is rebuilt. So a formula like ="n: "&IF(1>0,"yes","no") comes back with its literals and surrounding text in capitals, and the cell shows a different value. Confirming the dialog without editing anything should leave the formula and its result exactly as typed. Only the rebuilt call itself should change. A related problem appears when a referenced range holds empty cells: these should contribute one clean value each, not a malformed entry.

parseFormulaPrefix reads the cell editor text and drops the leading character. It upper-cases both the function-name part before the first parenthesis and everything from that parenthesis on, then joins them into fullFormula. When that differs, ignoring case, from the trimmed result of buildFormula, it looks for the built call without its closing parenthesis inside fullFormula. Whatever comes before the match becomes formulaPrefix, and what follows the full built call, including its closing parenthesis, becomes the suffix that commit() puts back. Because the search runs on upper-cased text, the prefix and suffix are stored in upper case. String literals such as "n: " come back as "N: ". Arguments typed in lower case are probably affected the same way.

The fix is to stop upper-casing fName and parens, so fullFormula keeps the user's text. The equality check already uses equalsIgnoreCase. The substring search, though, used a plain indexOf, and that only worked because both sides were upper case. The built call may spell the function name differently from what the user typed, so I need a search that ignores case. Upper-casing a copy just for the search would work, but it ties positions to the assumption that upper-casing keeps the length, which does not hold for every locale or character. I would rather compile a pattern from Pattern.quote of the built call minus its last character, with CASE_INSENSITIVE, and use the match start as idx2. When there is no match, idx2 becomes -1, just as indexOf gives. Whatever happens after that in the try block still needs a look, but I am not changing that handling here.

In the loop further down that writes cell values into a buffer, an empty or blank cell appends '0'. Then a separate if checks isTextCell on the same cell. If that check can be true for a blank cell, the buffer gets a 0 followed by a quoted empty string. Making the text branch an else-if means a blank cell contributes only the 0.

A test should type a formula with lower-case text outside the call and inside the call's literals, for example ="n: "&IF(1>0,"yes","no"). It should place the caret inside the IF, open Insert > Function..., and press OK. Then it should assert that the formula is unchanged and that the cell shows "n: yes".